Request URLs are written out as literal host, port and path strings inside each activity and fragment, and the gateway prefix varies between call sites. Endpoints should come from one shared place so the server address and paths can be changed once, consistently, across the whole app.

In TestActivity, getTestData fetches the paper with a GET to a hard-coded address under an example-gateway prefix, and CollectTest posts to another literal address for adding a question. Other screens do the same, with different gateway segments (gateway, edu-gateway, educate-gateway, app-gateway) and in MoneyActivity even a different host. That inconsistency is probably the real problem: pointing the app at another server means touching every screen and risks missing one. I will reference named constants from a central API class in com.welledor.ve.net rather than building URLs per screen. CollectTest here and in WrongTestActivity should share API.COLLECT_TEST, since both call addQuestion.

Request parameters, tags and callbacks stay as they are; only the URL source changes. The API class must define TEST and COLLECT_TEST with the right paths, and which gateway prefix is correct still needs a look. A test should check that each constant resolves to the intended full URL.